The keyboard XML loading code in ComposableKeys handles each key through two local references to the same object: one typed as a plain key and one cast to a labelled key, used only to set the modifier flag. This is redundant and confusing to read. The loop should use a single, correctly typed reference, with no change in behaviour.

In the parsing loop, `key` is declared as `Key` but is always assigned a `new LabelledKey()`. Right after that, I cast it into a second local, `labelled`, only so I can write `labelled.modifier`. Every other field (label, codes, popupCharacters, popupResId, gap, width, height) goes through `key`. The cast always succeeds because the object was just created as a `LabelledKey`. Still, the alias makes a reader wonder whether the two references could ever point at different objects, and it adds a cast for no reason.

The simplest fix is to declare `key` as `LabelledKey`, remove `labelled`, and set `key.modifier` directly. The other fields `key` touches are presumably inherited from `Key`, so that code should compile unchanged. I still need to check how `key` is used later in the method, for example when it is added to a list or returned as a `Key`. A subclass reference should be accepted wherever a `Key` is expected. Behaviour should not change, so existing keyboard-loading tests, such as one checking that the modifier attribute is parsed, should still pass.